The start-up test for the main screen carries its own private routine that walks a view tree and gathers the visible, non-empty texts into a string. The shared test helper already offers the same kind of text collection. The duplicate should go: the test should dump the main screen and the privacy dialog using the common helper. Its checks must stay the same: the dialog shows, the three tab labels appear in order, and consenting loads three pages. Fixes to text collection then reach every test at once.

Right now the start test builds a StringBuilder by hand. A private static texts(View, StringBuilder) skips any view that is not VISIBLE, appends each TextView with non-empty text plus a newline, and recurses into ViewGroup children. It does this for the activity's decor view and then for the dialog's decor view, with section headers in between. The helper class Ui in the test sources already has a texts(View) that returns the texts a view shows, and other tests use Ui. The copy here only drifts.

I plan to use Ui.texts on both decor views and join each list with "\n". Then I have a plain String and can call contains directly, with no toString. The real check is that "题库\n报告\n我的" shows up as a run. That still holds if Ui.texts gives the same visible, non-empty texts in the same depth-first order, so I should confirm that it filters and orders the same way before I depend on it. The joined string no longer ends in a trailing newline, and the headers sit between sections slightly differently. The assertion only looks inside the string, so neither matters.

After the switch, the imports for Activity, View, ViewGroup and TextView are unused and can go. Ui gets imported. The privacy-dialog assertion, the click on R.id.ll_ok, the Backend.await on the adapter and the count of 3 stay as they are. They already pin down the behaviour, and the printed dump still helps with debugging.